ScreenViewEvent.toProto2 gets its event builder through a string-keyed helper, EventBuilders.buildEvent with the name "newBuilder()" and a wrapper companion, instead of building the proto event directly. That indirection is hard to follow and has no compile-time checking. The builder should be created directly so the conversion is plain and type-checked.

Right now toProto2 calls EventBuilders.buildEvent("newBuilder()", EventWrapper.Companion) to get the builder for a SessionRecordingV1.Event. It then wraps a ScreenView builder in ScreenViewDsl, sets the timestamp, and sets the screen view on that builder. The method name passed as a string is not checked by the compiler, and the return type depends on how the helper resolves it. All we actually need is SessionRecordingV1.Event.newBuilder(), which is the same factory the code already uses for ScreenView one line below.

So I'll call SessionRecordingV1.Event.newBuilder() directly and drop the imports of EventBuilders and EventWrapper. They were used only on that line in this file. EventBuilders may still be used by other event classes, so I'll leave it in place and check its usages separately. The ScreenView handling through ScreenViewDsl stays as it is, and so does the doc comment about getting a fresh builder on every call, since newBuilder() still returns a new builder each time. A test should convert a ScreenViewEvent and check that the resulting Event has its screen view set and that the screen view carries the event's timestamp.